On the franchisee cumulative income screen, two things go wrong. First, if a load-more request fails, the next pull-up skips a page, so that page's records never show up. Second, choosing the same day as both the start and the end of the period is rejected with the same toast as an end date before the start, so a single day's income cannot be viewed. Failed load-mores should retry the same page, and one-day ranges should be accepted.

In showMessage, when the SmartRefreshLayout is in RefreshState.Loading, the code only calls finishLoadMore. The page counter was probably advanced before the load-more request went out, and it stays advanced even though no page arrived. The next pull-up then asks for the page after the missing one. I want to step page back by one in that Loading branch, but only while page is above 1, so it can never drop below the first page. Resetting page in the success path or requesting the page again right away are other options, but the error path is the only place that knows nothing arrived. This also matches what I'm doing in the agent cumulative income screen. The Refreshing branch stays as it is, because a refresh presumably starts from the first page anyway.

For the period popup, the dismiss listener commits startTime and endTime only when the number from TimeUtil.getTime with "yyyy-MM-dd" for the start is strictly less than the end's. Equal days fall into the rejection branch. Changing the comparison to <= lets a same-day range through. I also need to update the comment above the listener, which says "strictly earlier". Tests should check that the same start and end date is accepted, that an end before the start is still rejected, and that after a failed load-more the next pull requests the same page.